The in-app update check on the downloads screen no longer fits the callbacks it hands its objects to. The screen remembers its update object and its launcher holder under one set of types, while the permission callback, the update-result callback and the "newer version" callback all expect other types, and read the launcher back from the holder as a different launcher type. The screen has to pass exactly what those callbacks expect, so the check builds and runs: permission answer, Remote Config fetch, in-app update, and a fresh request when an update is declined.

Today the screen gets the update object from `holder.provider` once per slot, casts it to `RemoteConfig` and stores it with `updateRememberedValue`. It then makes a new `ObjectRef` on every composition and puts the first launcher, from `h5_2.j0` with `Contract(2)` and a `ResultLambda` of kind 17, into its `element`. The second launcher, typed `Launcher`, uses `Contract(1)` and a `CachedMeasure` that carries the preferences, the config, the ref and the three states. `fetchRemoteConfig` takes the same `RemoteConfig` and `ObjectRef` and passes them to `ConfigLambda`.

The callbacks no longer agree with this. `CachedMeasure`, `ResultLambda` and `ConfigLambda` now take a `ya.e_2` for the update manager and a `qd.u_2` for the launcher ref. `ResultLambda` and `ConfigLambda` read `launcherRef.s` and cast it to `c.l_2` before calling `DownloadScreens.requestUpdateInfo2`. The screen's types do not match those constructors, and the screen writes `element`, but the callbacks read `s`. So the wiring fails on both type and field. The names themselves are unclear, but the callbacks state plainly what they need.

I will make the screen speak the callbacks' language. The remembered value becomes a `ya.e_2`, the holder becomes a `qd.u_2` filled through `s`, and the second launcher is typed `c.l_2`. `fetchRemoteConfig` takes `ya.e_2` and `qd.u_2` in its signature, because `CachedMeasure` calls it with exactly those. The other option is to keep `RemoteConfig`, `ObjectRef` and `Launcher` and add adapters in the callbacks. I reject it because `requestUpdateInfo2` already sits on the callbacks' side, and a second set of wrappers would only copy the same data between types. Once this is done, the `Launcher` and `RemoteConfig` imports are unused and can go.

Some points need a look. The object behind `holder.provider` must really be a `ya.e_2`, or the cast in the remember block fails when the slot is first filled. `h5_2.j0` must return something that is a `c.l_2`, both for the typed local and for the cast inside the callbacks. `requestUpdateInfo2` must accept `(ya.e_2, c.l_2)`. `ResultLambda` is built before its ref is filled, so it has to keep reading `s` only when a result comes in; it does, so the order of fill after registration still works. The ref is still new on every composition, so I leave that behaviour alone. Any other caller of `fetchRemoteConfig` probably needs the new parameter types too.

A test should pin down four things. The provider is asked only once across recompositions. A result that is not `RESULT_OK`, or not an `ActivityResult` at all, calls `requestUpdateInfo2` with the launcher stored in the ref. `CachedMeasure` starts the fetch whatever the permission answer is. `ConfigLambda` writes the route into the update URL state before it requests the update.